The editor and dialog listeners use bare parameter names like `i`, so it is unclear which int is the IME action code and which selects the field being edited. Give these parameters names that say what they carry, so the handlers read clearly and are easier to maintain, with no change in behaviour.

LanPasswordEditorListener takes an int `i` in its constructor and stores it as dialogId, which later picks the pending-value slot passed to setPendingValue. Its onEditorAction also names the action code `i` and compares it with 6, which is IME_ACTION_DONE. Two different ints share one name, and a reader has to trace each use to tell them apart. I'll rename the action parameter to actionId, the usual Android name. I'll rename the constructor argument to tag, because it selects which field the typed answer goes to. The field name dialogId and the rest of the method can stay as they are.

This is a pure rename, so behaviour must not move. The check against 6 and the setPendingValue and hideKeyboard calls stay the same. The sibling listeners get the same treatment: actionId in the editor listeners, which for dialog clicks, and clearer local names in the adapter. A test isn't really needed beyond confirming that everything still compiles.